Several Robolectric test classes that open the main screen each keep their own bookkeeping to close it after every test, so that its mine page stops listening to the bus. This repeated teardown clutters the tests. Each test should simply open the main screen, without per-class cleanup code.

Today each of these test classes keeps an ActivityController<MainActivity> field. Its main(Intent) helper saves the controller, and an @After method pauses, stops and destroys the activity. MessageTabTest does the same, except it saves the controller in its @Before rather than through a main(Intent) helper, and its teardown calls only destroy. The stated purpose is to detach the mine page from the bus between tests. I want to drop that bookkeeping. main becomes a static helper that builds MainActivity, sets it up and returns it. MessageTabTest assigns main directly in its @Before. The unused imports for After and ActivityController go too.

The risk is a leftover mine page from one test reacting to bus events in a later test. Before I remove the teardown, I still need to confirm that bus subscriptions do not leak across tests without it, probably through a shared rule or a reset. I also need to confirm that tests which log out or change account still behave. A useful test runs each affected class in full in one process. It should show that a test's assertions are not disturbed by a main screen opened in an earlier test.